The web view container has unclear code. Its error handler compares against a bare -10 with no explanation of what that means. Its download callback calls a parameter `downloadid` and passes it on as an id, but the value is the content length. Readers can misjudge which load errors get skipped and what the download helper receives. Make these self-explanatory without changing behaviour.

In `onReceivedError` the WebViewWithState client returns early when `errorCode` equals -10, and otherwise goes on to its normal error handling. That value is the platform's "unsupported scheme" error code, and the framework exposes it on `WebViewClient`. So I'll import that class and compare against `WebViewClient.ERROR_UNSUPPORTED_SCHEME`. The condition stays identical, so no load error that was ignored before is handled now, or the other way round. I'd rather use the named constant than add a comment beside the literal. It ties the check to the framework definition. WebViewCornerAndState has the same literal check and should get the same treatment so the two stay consistent.

The `DownloadListener.onDownloadStart` signature's last argument is the content length, not a download id. Both the callback parameter and the `Long id` argument of `startDownload` are misnamed, so I'll rename both to `contentLength`. The types and call stay as they are. Any use of that argument inside `startDownload` should still be checked so nothing treats it as an id. These are pure renames, so existing behaviour tests should pass untouched. A check that unsupported-scheme errors still skip the error handling would pin the intent down.